The text screen, the video list screen and the single video player each repeat the same setup: put the "main_title" extra into the toolbar and make the back icon fade and close the screen at once. The text and video screens also each carry their own copy of the lookup that shows stored answers for the first non-null category extra (hci, coi, cti, cri, cfi) before fresh data arrives. These copies can drift apart, and fixing one means fixing all. I want these screens to share that behaviour with the category screens' common parent, with no visible change for users.

Today TextAct extends AppCompatActivity directly. In onCreate it reads "main_title" and sets it on the tbn view when present, loads press_fade_in and wires back_icon to start the fade and call finish straight away. Then its inner TextLoader has a lookupCached method: it opens MultiFileUrlDbHelper, calls getRowsByCid with the extra's value, and for each row whose column 2 equals the extra's name it parses column 3. onCreate picks only the first non-null extra, in the order hci, coi, cti, cri, cfi, through an if/else chain. After that, a CategorySync with an anonymous UrlCallback passes the fetched response to the same parseItems. VideoAct has the same toolbar block and the same chain, and PlaySingleVideoAct has the toolbar block.

The cause is plain duplication. BaseActivity already exists as the common parent of the category screens, so I move the shared behaviour there rather than creating a new helper class. I add a protected method for the toolbar and a protected method for the cache lookup. The lookup takes a UrlCallback instead of calling a loader directly. I chose the callback because each screen already has a UrlCallback that feeds its loader's parseItems, and the stored rows and the fetched answer should go down the same path. So in TextAct I build one callback, hand it to the cache lookup, and then hand the same instance to CategorySync. TextLoader loses lookupCached and keeps parseItems. The imports for Cursor, Animation, AnimationUtils, AppCompatActivity and MultiFileUrlDbHelper are no longer needed there.

The if/else chain becomes a loop over the five names that returns after the first non-null one, so the order and the "only the first" rule stay the same. There are a few edge cases. The old code closed the cursor only on the normal path. I use try-with-resources so the cursor also closes when parsing throws. The old code returned quietly when getRowsByCid gave null. With try-with-resources a null resource is allowed, but moveToNext would then throw a NullPointerException, which the RuntimeException catch logs. Whether getRowsByCid can really return null still needs a look. I also narrow the catch from Exception to RuntimeException; nothing checked is thrown inside that block, so this should compile and behave the same for the errors it meant to catch. The helper itself is still not closed, as before. When no extra is set, nothing is looked up, and CategorySync still gets all five extras.

VideoAct and PlaySingleVideoAct must switch to BaseActivity as well and call the shared toolbar method. VideoAct also uses the shared lookup with its own callback. The BaseActivity doc comment has to say that it now serves the text and video screens too. Any layout that calls the toolbar method must contain tbn and back_icon, which these three layouts already use.

A test should check that only rows for the first non-null extra are delivered, and only those whose column 2 matches the name. It should check that the cached answers reach parseItems before the fetched response. It should also check that the title shows only when "main_title" is present and that back_icon finishes the activity. A database error should be logged without crashing the screen.